In the survey question list, the dropdown should appear only on dropdown-type questions; text-input and chip questions must not show one. Each title should also sit above its answers, the text answer should span the full width with a hint, and chip rows should carry no blank button.

Today the adapter shows and hides `layoutSpinner`. The dropdown bind path clears `spinnerItems`, hides `etAnswer`, shows `layoutSpinner` and adds the `pick_your_option` placeholder. The INPUT branch shows `etAnswer` and hides `rvOptions` and `layoutSpinner`. The else branch shows `rvOptions` and hides `etAnswer` and `layoutSpinner`. What matters, and what a user sees, is whether `spinnerOptions` is shown. The item layout is being reworked alongside this, so the wrapper probably no longer governs the spinner. I still need to check that layout for any leftover use of `layoutSpinner`.

I will toggle `spinnerOptions` directly in all three places instead of keeping a wrapper whose state can drift from the spinner's. Rows are recycled, so each branch must set the spinner's visibility explicitly, and all three do. A test should bind an option row, an input row and a dropdown row and check `spinnerOptions.isShown` as false, false, true. It should also check title-above-answer, the full-width `etAnswer` with its hint, and that `btnViewAll` is hidden in the chip row.